The phone item's "date status" exists as several separate types across the app. The item model, the tap handler, the long-press menu, the control-token value and the mine-phone record each cast the same state to a different type. Checks such as "is this expired?" only work if everyone agrees on the same singleton values, so a tap on a valid phone can fail or throw. I want one shared date-status type used everywhere, with the existing tap, menu, refresh and highlight behaviour unchanged.

Today OnItemClick reads info.dateStatusState at handling time and casts it to PhoneDateStatus. It compares the value by equality against DateStatusValid and DateStatusExpiring, which both launch PhoneControlArgs with the page name, phoneId, false, 0, 12 and null. Against DateStatusExpired and DateStatusPaused it does nothing. Anything else, null included, throws Fz.g_2. PhoneItemInfo casts the same holder to datestatus.DateStatus and writes NormalStatus, SoonExpiringStatus or ExpiredStatus into it. The menu lambda casts it to hc.DateStatus. These casts and comparisons cannot all hold at once, so the handler probably sees values it never matches and ends up in the throwing branch, or fails on the cast.

Renaming just one side would not help, because the mismatch comes from having several types. I am moving every user onto one type with four singletons: in-date, near-date, out-date and paused. That covers PhoneItemInfo, ActionLambda, PhoneControlTokenInfo, MinePhoneInfo and this handler, and the shared type must keep the highlighted, isShareable and isValid fields the others read. In PhoneItemInfo the old UnknownStatus sits where paused now goes, as one of the two statuses that refresh leaves untouched. I need to confirm that mapping is intended. Other files that build or compare statuses probably need the same move, and I still need to look at them.

Tests should pin down the handler's cases. In-date and near-date must launch the control page with identical arguments. Out-date and paused must do nothing, and null must still throw. For refreshExpiredState, 0 or fewer seconds gives out-date, 1 to 3600 gives near-date and 3601 gives in-date. The stored status should change only when the computed status differs from the current one.